The offline download tracking never updates the stored media record. When a video or subtitle download is queued, its download-manager id and local path are not saved. When the video finishes, the record is not marked as downloaded. When a download fails, the ids are not cleared and the error flags are not raised. The image download id also ends up in the IMDb rating field instead of its own column. Each stage should write its state into the record before saving it, so that progress, completion and retries can be tracked correctly.

Right now the receiver goes through the motions without recording anything. After looking up a record, it evaluates bare expressions such as mediaFile.downloaded, mediaFile.fileIdDM and mediaFile.subtitleIdDM, or compares mediaFile.localPath with outputFile.path and throws the result away. Then it calls SetMediaFile with the record unchanged. The comments even say the fields are "only read". This happens on video completion, after the video and subtitle enqueues, and in all three branches of ResetDownload. The database therefore never learns a video or subtitle download id or local path, a completion or a failure.

The reason assignments were never written is that MediaFile declares downloaded, fileIdDM, subtitleIdDM, imageIdDM, localPath, localSubtitlePath, errorFlag and doubleErrorFlag as val, so nothing can be assigned to them. The same limit probably pushed the image enqueue in ServerDownload to store its id as a string in iMDbRating, which was var. That breaks the image lookup: GetMediaFileByImageDownloadId presumably searches the ImageIdDM column, so a failed image download would never be found.

My approach is to turn those tracking fields into var and assign them in place, following the existing localImagePath pattern. The data class does allow copy() with a fresh instance, but every call site already changes one object and saves it, and the fields are mutable state by nature. iMDbRating goes back to val, and ServerDownload stores downloadId in imageIdDM. In the same file, the CloseDB call after the catch goes away. I still need to check where the handler gets closed now.

The intended states are these. Queuing the video sets fileIdDM to the new id and localPath to the output path, and clears subtitleIdDM and imageIdDM. Queuing the subtitle sets subtitleIdDM and localSubtitlePath, and clears imageIdDM. When the video completes, downloaded is set to true and all three ids go to zero, so the finished record no longer matches any download id. This matters for ResetDownload, which tries a single id against all three columns. Clearing the earlier stage's id at each step also means a late failure callback for an earlier stage should probably find nothing. On failure, each branch zeroes the ids it covers, deletes the matching files, sets downloaded to false, and escalates: errorFlag becomes true on the first failure, and doubleErrorFlag becomes true if errorFlag was already set. I keep the existing order of the three lookups. A record caught by an earlier branch has its id zeroed before the later lookups run, so it should not be counted twice.

A few other things need a look. Every other place that builds or reads MediaFile may depend on the old val fields. Any code that reads iMDbRating as a download id needs to change. The ids are compared with "> 0", and enqueue results are checked the same way before saving, which still fits with zero as the cleared value.

Tests should cover the following. After the video is queued, the saved record has fileIdDM equal to the returned id and the right localPath. After the subtitle is queued, subtitleIdDM and localSubtitlePath are set and imageIdDM is zero. After the image is queued, imageIdDM holds the id and iMDbRating is untouched. A completed video leaves downloaded true and all ids zero. A first failure sets errorFlag, a second sets doubleErrorFlag, and each deletes the expected files.